The blood pressure screen's status loader needs to read the blood pressure status tables through the fragment. Today its `dataCache` lazy resolves to the generic user data store, so those tables can't be reached. The fragment should hand out the proper status store.

BloodPressureFragment holds several lazies backed by LazyValueProvider, which switches on an integer index. Index 23 gives the BloodPressureViewModel and 28 the ChannelHolder. Every other index, 26 included, falls through to UserDataStore. The provider's own comment says 26 is never read. So `dataCache$delegate`, which I take to be the index-26 lazy, resolves a UserDataStore. The fragment also exposes no accessor for the status loader to use. I'm giving 26 its own branch that resolves BloodPressureStatusStore, and adding a `getDataStore()` accessor on the fragment that casts the lazy's value to that type.

Routing through the existing provider index keeps the fragment's lazy wiring as it is. The alternative is a new lazy with a fresh index. The other indexes do not change: 24 and 25 still go to UserDataStore, and 27 keeps working as the user store. BloodPressureStatusStore has to be registered in the Koin module, or the get fails at runtime, and that still needs a check. Any existing reader of `dataCache` that expects a UserDataStore would now hit a ClassCastException, so those call sites also need a look. A test should pin down that index 26 yields BloodPressureStatusStore and 27 still yields UserDataStore.